The card scanning fragment does not line up with the scanner view it hosts. It still calls entry points on the scanning preview that the view no longer offers: a callback-style scan start, a pause on teardown, and a directly assigned layout-coordinates property. Scanning should start once camera permission is held, the camera should be released when the fragment is destroyed, and the Compose frame's position should keep reaching the scanner so card capture works again.

Right now the fragment starts scanning in two places. One is when camera permission is already held, and the other is in the permission result handler after a grant. Both call onCardScanned on the scanCardPreview with viewLifecycleOwner and a lambda that forwards to returnCardData. onDestroy calls onPause on the preview. The Compose overlay's onGloballyPositioned callback assigns the frame's coordinates to a layoutCoordinates property. The preview is a CreditDebitCardScanningView reached through FragmentCardScanBinding, and its API is now startScanning, unbindCamera and setLayoutCoordinates. I am adapting this fragment to that API and leaving the scanner's internals alone.

Both start sites have to switch together so a later grant behaves the same as an existing grant. The empty grantResults case still falls through to showPermissionDeniedDialog. In onDestroy, unbindCamera is the clearer name for what teardown needs, and it stays before super.onDestroy and behind the nullable binding. In the Compose block the binding is used non-null as before. I only swap the property assignment for the setter.

Testing should check three things. Scanning starts once on an existing grant and once after a granted request. A denied or empty result shows the dialog. Destroying the fragment unbinds the camera. The binding mapping for the layout still needs a look to confirm it inflates.